The `ScoreNote` model's fields were renamed back to Portuguese names that match the API's `NotaResponse`: `ordenacao`, `descricao`, `iconeAtivo` and others. The mapping in `toAvaliacaoNota()` still uses the old English parameter names, so it no longer compiles. It needs to map every response field onto the model's current properties again.

`toAvaliacaoNota()` builds a `ScoreNote` with named arguments that no longer exist on the model: `order`, `description`, `observationPlaceholder`, `iconActive`, `iconInactive`, `tags` and `isEvaluationStore`. Other code already reads the Portuguese names. `NotaViewHolder` uses `descricao`, `iconeAtivo` and `iconeInativo`, and the bottom sheet's view model and bindings moved to Portuguese as well. The cause is purely naming. The values are right, so each argument keeps its source field and only the parameter name changes: `ordenacao`, `descricao`, `placeholderObservacao`, `iconeAtivo`, `iconeInativo`, `avaliacoesNotasTags` and `avaliacaoLoja`.

I keep named arguments rather than positional ones. Several fields share a type, so named arguments guard against silently swapping two strings, such as the two icons. The tag list still goes through `toAvaliacaoNotaTag()`. Whether that tag model's fields were renamed too, and whether anything else still reads `ScoreNote.description` or `.tags`, still needs a look. A test should map a response with distinct values in every field and check that each lands on its same-named property, especially `iconeAtivo` against `iconeInativo` and the tag list.